The composable bodies in ActionChip and many other content classes type their composer parameter as N.o_2, a name that says nothing about what it is. Readers have to guess that it is Compose's composer, and the code does not line up with the standard Compose API. Every such composer should be typed as androidx.compose.runtime.Composer, and behaviour should stay exactly the same.

In ActionChip.invoke, the incoming Object is cast to N.o_2 and held as the composer. It is passed on to K.N_2.a. Inside the icon lambda, the parameter c is cast to N.o_2 again before K.o0_2.a is called. The same cast shows up across the pagesync content classes: SheetComposables, SectionContent, MiniPlayerContent, ItemsContent (including the countryRow parameter), ActionContent, ListSectionContent, BackAction, ToggleChip, StationItemContent and ComposeLambda. The fix is to import Composer and use it for both the local variable and the casts.

This only works if N.o_2 is really the Composer type, or assignable to it. If it is not, every cast throws at runtime. It also has to be done in every file at once, because callees such as K.o0_2.a, Components.text, Components.iconButton and AppUtils must accept a Composer. I still need to check their signatures, and probably update them in the files not yet touched. A simple alias or wrapper would keep two names for the same thing, so I'm not doing that. The build compiling is the main check, plus a smoke test that the chips render their icon and label.